The ad show code passes JS callback names and result strings to the web layer as raw string literals, such as "fail", "screenAdsCallBack" and "fullScreenAdsCallBack", scattered across several classes. These names should come from one shared place, so that a typo or rename cannot silently break the JS contract.

Today G5AdShow's error path calls NativeCallJs.G5.callback with ResultCall("fail", 0, 0). The comment above it says errors reach JS as "fail" with redBag and gold at 0. The G1710 paths in AdShowBase and G1AdShow also hardcode callback names and result keys and values. JS matches on these strings, so each duplicated literal is a spot where a misspelling would break things without any compile error. The project already has JSConstant in the js package, and the sibling classes are moving to it. For G5 the fail value belongs under the G5 grouping, since it is specific to that callback.

I'm only swapping the literal for JSConstant.G5.FAIL, so the runtime value must stay exactly "fail". I need to check that the constant holds that string. The zero redBag and gold arguments stay as they are, and I need the import. A test should capture the ResultCall sent on error and assert that its status string is still "fail" with both numbers at 0.